The PDF export code in PaperEditPhotoFragment builds two debug strings with the meaningless names `builder` and `builder1`. Anyone reading it has to work out what each one holds. The names should say what they carry, without changing how the PDF page is laid out.

While adding the image to the PDF page, the code scales the image to fit the page size minus 30 on each dimension. It then builds two StringBuilders as debug information. One holds the image's scaled width and height, and the other holds the page width and height. They are called `builder` and `builder1`, which tells the reader nothing and makes the second look like a copy of the first. I'm renaming them `imageSizeInfo` and `pageSizeInfo` to match what they contain. The appended text and values stay exactly the same.

This is a local rename only. Before finishing, I need to look for any later use of `builder` or `builder1` in the same scope, such as a log call, and update those references too. The centering math in setAbsolutePosition does not change. No behavioural test is needed, and compiling is enough to catch any reference I missed.